The home tab fragment overrides its lifecycle callbacks and pager-adapter methods under short, unclear names such as b, a, e, K, L and j. It also imports support-library types as y, ak and au, and calls helpers like q(), v() and mToolbar.a(...). None of these match the Android support library API the app builds against. As a result, the home tab does not compile cleanly, and its lifecycle work may never run. That work covers analytics page views, saving the selected tab, and removing listeners. The fragment and its pager adapter should use the standard Fragment, Toolbar, ViewPager and FragmentPagerAdapter API.

At present the fragment marks methods b(Bundle), a(LayoutInflater, ViewGroup, Bundle), e(Bundle), K(), L() and j() with @Override and calls super on each. Its nested ClassifyPagerAdapter extends au, takes an ak in its constructor, and overrides b(), c(int) and a(int). The imports bring in android.support.annotation.y and android.support.v4.app.ak/au. Inside setupViews and loadClassifies the code calls mToolbar.a(R.menu.menu_search), mPager.a(new HomePageChangeListener(this)), q() and v().

The support library has none of those names, so the @Override annotations cannot be satisfied. Even if they compiled, the framework would never call these methods. The consequences would be real. The analytics calls guarded by pageName would never fire. "currentItem" would never be saved. The EMClient message listener would never be removed, and ButterKnife would never be unbound.

I map each method to its real callback by signature and by what its body does. b(Bundle), which only calls super, becomes onCreate. a(inflater, container, bundle) inflates R.layout.fragment_home, returns a View, and carries the nullable annotation, so it becomes onCreateView with @Nullable. e(Bundle outState) puts currentPosition under "currentItem", so it becomes onSaveInstanceState. K and L log the page view and the page end, which pairs them as onResume and onPause. j removes the message listener and unbinds ButterKnife, so it is onDestroyView. That pairs cleanly with onCreateView, where ButterKnife binds the views and setupViews adds the listener.

For the helpers, q() becomes getContext() when building the CustomToolbar.LogoView. v() becomes getChildFragmentManager(), because the pager's pages are fragments nested inside this one. Using the activity's manager would probably break page restoration and back-stack ownership. mToolbar.a(menu) becomes inflateMenu. For mPager.a(listener) I use addOnPageChangeListener rather than a setter. setupWithViewPager attaches its own page listener too, and adding one avoids replacing another.

I could keep the odd names and add forwarding methods, but that would leave two vocabularies in the code and hide which method the framework actually calls. The other fragments are moving to the same standard names: MineTabFragment, RechargeDetailFragment and NotificationPopup now use onCreate, onCreateView, onActivityCreated, getActivity and DialogFragment. A direct rename keeps this one consistent with them.

Inside the adapter, au becomes FragmentPagerAdapter and ak becomes FragmentManager. b() returns the classifies size, so it is getCount. c(int) returns a name, so it is getPageTitle. a(int) builds a Fragment from the classify type, so it is getItem.

Some edge cases depend on this mapping being right. A null savedInstanceState must leave currentPosition unchanged. The key written in onSaveInstanceState must match the "currentItem" key read in loadClassifies. The rest of the file still needs a look for any leftover short names, including the getItem switch body and the listener classes. So do files that reference this fragment.

A test should confirm four things. First, resume and pause each log analytics exactly once when pageName is non-empty. Second, a configuration change restores the selected tab. Third, onDestroyView removes the message listener. Fourth, the adapter's count and titles match the classifies list, including the "发现" discover entry.